The home screen's sync banner does not reflect what the background sync work is actually doing. It should show when a sync is running or waiting, and when it failed, with the error. It should also offer a retry, so users can see that their calendars are stale and act on it.

In its init block, HomeViewModel already launches collectors for reminders, zone changes, the sync changes list, recent changes and the day pager. Nothing feeds it the state of the WorkManager sync runs, so the banner has no running, failed or error information. SyncScheduler is getting a syncStatus flow built from the work infos tagged with TAG_SYNC, with each run's error read from KEY_ERROR. I'll collect it in the view model the same way the other sources are collected, with a SyncStatusCollector that takes the view model and updates the UI state. That keeps the pattern consistent and avoids polling WorkManager from the UI. The flow already drops repeated values, so the collector only reacts to real transitions.

The collector still has to be written. It needs to map Running, Enqueued, Blocked, Failed, Succeeded with an error, Cancelled and Idle onto the banner state and the error message. The banner lambda will read errorBarMessage and call syncAllAccounts on retry. A test should pin down that a Failed status with an error sets that message, and that a Succeeded status carrying a calendar's error still shows it.